The debugger's document cache has a few readability problems. Its 20-minute expiry is written as the arithmetic "10 * 2". Its error and warning messages hard-code a temp-file name string that reads oddly and can drift from the names the cache really uses. Behaviour should stay exactly the same, but the code and its log output should be clearer.

DocumentCache builds documentStore with expireAfterWrite(10 * 2, TimeUnit.MINUTES). That is twenty minutes, but written in a way that makes a reader stop and wonder whether the factors mean something. I am writing the literal 20, as I am in ProcessDebugger's session repository, so both timeouts read the same and match its "20 minutes" comment. The value does not change, so expiry and the removal listener that deletes temp files behave as before.

The IOException handlers when storing a document and when reading its temp file back log the literal text "x4.debug..tmp", and it is unclear why it reads that way. I am building the name from FILE_PREFIX and FILE_SUFFIX instead. I still need to confirm that these are the same constants createTempFile uses, so the log names the real file pattern and stays in step with it. The catch blocks still return null. A test of the unchanged 20-minute expiry would pin this down. The same tidy-up touches DebugController's INSTANCE initialisation and the designer header-name constants.